The test Javadoc is full of internal tracking labels like "J31", "J32" and "issue 4". These refer to a numbering that readers of the code can't look up, so the labels mean nothing to them. The comments should describe what each test checks in plain words, with no opaque references.

The class comment in EditorTest and the Javadoc on its two tests carry "J31" and "J32". These labels tie the comments to a numbering that has no meaning inside the code, so they add noise and will mislead once that numbering changes. The same pattern runs through AccountTest, IroniconsTest and ShellTest, which use J-numbers and "issue N" notes. One reference goes further: "J29's Edit" leans on the label to say which feature it means. There I have to put words back, such as "The creator's Edit", and not just delete the prefix.

I'm only editing comments. I'll strip each label and capitalise the sentence that follows, and I'll leave all code and test names alone. I could rename the tests or add tags, but that is churn and nothing needs it. The descriptions already carry the meaning. No test can check this. Searching the other test files for leftover J-numbers or issue references is probably worth doing.